Exchanging beans for gold in the exchange screen can crash the app. If the confirmation step or the exchange request fails, the error goes unhandled. Failures should leave the app running, and a failed exchange should tell the user why.

The click handler calls confirmToExchangeGold(). It shows a toast from doOnError and then subscribes with only a success consumer. commit() subscribes to exchangeGold() with only a success consumer as well. In RxJava, a subscribe with no error consumer sends any onError to the global error handler. By default that probably crashes the app, so a bad input or a network failure brings the app down. The doOnError only has a side effect. It does not consume the error.

For the confirmation chain, I add an empty error consumer. The toast already comes from doOnError, and a second one would show the message twice. For commit(), I add an error consumer that toasts error.getMessage(), so a failed exchange shows its reason next to the existing "兑换成功" success toast. getMessage() can be null. It is worth checking how toast handles that. A test should emit an error from each observable and check that nothing crashes and exactly one toast appears.